The place status deserializer reads the JSON value through unclear single-letter accessors, `a()` and `e()`, rather than Gson's standard JsonElement API. It should read the value as an int and log it as a string through the normal Gson calls, so it builds against the current Gson library like the sibling deserializers.

Right now `PlaceStatusDeserializer` calls `jsonElement.a()` to get the integer passed to `PlaceStatus.fromInt`. In the error branch it calls `jsonElement.e()` to build the "Unparseable value" log text. What these names mean is unclear. They match nothing in Gson's public JsonElement API, so they probably do not resolve against the Gson the project builds with. The other status deserializers and the Gson builder setup have the same one-letter calls, so this is a project-wide move to the named API. In Kotlin that means the `asInt` and `asString` properties. I am keeping the try/catch and the fallback to `PlaceStatus.UNKNOWN`, because the comment says one bad value must not fail the enclosing message.

There is one edge case to watch. `asString` inside the catch can itself throw, for example on a JSON object or array, and that exception would escape the handler. I am leaving that behaviour as it is.

A test should check three things. A numeric primitive maps through `fromInt`. A non-numeric string such as "abc" yields `UNKNOWN` and is logged. A string of digits such as "3" still parses, because Gson's `asInt` accepts numeric strings.